Calling setupApp more than once keeps growing the ad-list URL, because each call appends the app ID to it again. The ad request then goes to a broken address. Separately, a country code that is stored as an empty string is never refreshed. Score uploads and name checks then go out with a blank country. The ad request should carry the app ID exactly once, however many times setup runs, and an empty country code should be looked up again just like a missing one.

Right now setupApp stores APPID and version, and it also does ADGEN_URL += APPID_. That permanently changes a static field. If setupApp runs again, for example when an activity is recreated, LoadAdURLs sends "…APPIDAPPID&currentAd=…". One option is a guard that checks whether the ID is already on the end of the URL, but that is fragile. I'd rather leave ADGEN_URL untouched and build the request inside LoadAdURLs as ADGEN_URL + APPID. Setup then has no side effect on the base URL, and calling it twice is harmless.

The score upload, checkUserNameUniqueness and the credit-based method all call fetchCountryCode only when cc is null. If an earlier lookup left cc as "", every later call skips the refresh and sends an empty country. I'll treat "" the same as null in all three places. Whether fetchCountryCode can itself return "" is worth checking, because then it would simply be retried on the next call, which is fine. A test should call setupApp twice and check that LoadAdURLs builds a URL with the app ID only once. Another test should set cc to "" and confirm that a fresh lookup happens.